The Africa level 1 screens do not build. Their extracted handler classes call activity members under names that do not match the activities, or that are private to them. The handlers should drive the real activity state and language-specific voice clips, so both levels compile and play as before.

LevelAfrica1_0Handler lives in its own class and reaches into the activity for state and behaviour. It uses names like autoAdvance, canClick, segmentStart, seekToStage and nextSegment, which probably do not match what LevelAfrica1_0Activity declares (videoPlay, clickAble, positionStart, startPlay, next). I'll point the handler at the activity's actual fields and methods. The stone and box prompts should go through playLangEffect, so the eg_ or ch_ clip is picked by language, not through plain playEffect. startPlay and playLangEffect are private, so the handler cannot call them. Dropping the modifier to package-private is the narrowest fix. Making them public or adding wrappers would expose more than needed.

The 1_1 activity, its handler and its completion listener get the same treatment. That includes startPlay's visibility and the delayed task class name, which still needs a look. A test should check that a stale token in case 0 sets videoPlay back to true and returns. It should also check that case 1 seeks only while playToken still equals the message id.